The lock screen view resolves its title bar and its "settings" menu label through an ad SDK's resource class. It also logs through a logger type that is being retired across the app. Like the other screens, it should use the app's own resources and its shared logger. The UI should then not depend on a third-party package's R class, and logging should stay consistent.

Right now LockingView's onAttachedToWindow looks up the title bar with com.ironsource.adqualitysdk.sdk.R.id.title_bar. It sets the settings menu item's text from com.ironsource.adqualitysdk.sdk.R.string.settings. The static LOG comes from AppLogger in the logging package. The file already imports the app's own antivirus.security.clean.master.battery.ora.R, so borrowing ids and strings from an SDK's R is fragile. Those values belong to that library, and nothing guarantees they match our layout or strings. I'll point both references at the app's R, written with the full qualified name as TaskResultFragment, GameBoxActivity, SelmeMexMainActivity and WebBrowserBookmarkActivity now do. That keeps all of them uniform. I'll also swap the logger for app.core.ThLogger using ThLogger.forClass(LockingView.class). Those other files also swap to ThLogger, though only TaskResultFragment uses forClass; the rest construct it from a name string.

I need to confirm that title_bar and settings exist in the app's resources under those names. If they don't, the build breaks or findViewById returns null, and addPopupView fails. Other references to LockingView.LOG should still compile, provided ThLogger exposes the same logging methods AppLogger did. That probably holds, but I should check usages. A quick test should attach the view and check that titleBar is non-null. It should also check that the settings popup item shows the app's "settings" string.